Showing a timer notification crashes or misbehaves on devices running Android older than API 24. The countdown chronometer call it relies on does not exist there. Older devices should still get the timer notification. The countdown styling should apply only where the platform supports it.

In the timer branch of AlarmNotificationHelper, the code always calls views.setChronometerCountDown on amazon_avs_timer_chronometer. It then calls setChronometer with a base that moves the scheduled end time onto the elapsedRealtime clock. RemoteViews.setChronometerCountDown exists only from API 24 (Nougat). On older releases the call fails, so the whole notification is probably lost there, not just the countdown look. I will guard that single call with Build.VERSION.SDK_INT >= 24 and leave setChronometer unconditional, since it is available much earlier. Below 24 the chronometer gets the same future base but counts up rather than down. That is a cosmetic downgrade, not a crash. Build may need an import if it is not already there.

A test should check three things. On an SDK below 24, building a timer notification raises no error. On 24 and above, setChronometerCountDown is still applied. In both cases the base passed to setChronometer is still scheduledTime minus currentTimeMillis plus elapsedRealtime.